The create-car-pass screen relies on a helper that masks car number input, but it lives in a generic text package under the name AuthState, which suggests it has to do with login. Its method for hooking onto an input is also called differently at different call sites. The same helper is used on the new-car screen and the employers search-by-car dialog. I want it named and placed for what it does, with one consistent way to attach it to a field, and the fragment's view-model observers should match the car-pass view model's field names.

Today CreateCarPassFragment holds a final AuthState in inputFormatter. It is built in the constructor with a CreateCarPassNavigation callback and attached to binding.formattedInput in setupListeners through attach(). The comments note that the instance lives as long as the fragment and is reattached to each new formatted input. Elsewhere, NewCarFragment calls attach() and EmployersCallbacks calls attachTo() on the same type. That split, plus a name that has nothing to do with car numbers, is the real problem. Nobody reading the fragment can tell from AuthState that it is the plate mask.

I'm moving the class to ru.zalvevel.corpapp.core.common.util as CarNumberMask, with one entry point, bindEditText. Every caller then uses the same call. The other options were a thin alias or keeping attach alongside the new name. I don't want either, because both leave the two method spellings in place and keep the misleading name importable. All known call sites (this fragment, NewCarFragment, EmployersCallbacks) switch in the same change, so no compatibility shim is needed. I should still search for any remaining AuthState references before deleting the old class.

In the same fragment, the observers read submitError and navigationEvent from the car-pass view model. Those need to become carNumberError and navigateEvent to match the view model's field names, which probably change alongside this; I have to confirm the names there. The binders stay as they are: CreateCarPassErrorBinder with index 2 and CreateCarPassNavigation with index 1, each wrapped in ObserverDelegate with 23.

Lifecycle behaviour should not change. The mask is still created once per fragment, after the view model lazy, and bound again each time the view is recreated. Tests should confirm that typing into the formatted input is still masked after the view is destroyed and recreated, and that the dialog's OK button callback in EmployersCallbacks still fires. They should also confirm that a car-number error reaches binder index 2 and that the navigate event still triggers CreateCarPassNavigation.